The test helper that scrolls a list looking for an off-screen node gives up after a single scroll, so items more than one page away are never found. It should keep scrolling until the node appears or the list actually stops moving.

In `reach`, each pass scrolls the list by one viewport (width or height, depending on the axis) through `SemanticsActions.ScrollBy`. After `waitForIdle` it compares `scrolled` on the refetched node with `scrolled(list)` on the node captured before the scroll. Both calls go through the scroll-axis ranges, and `value()` there reads the live scroll state at call time rather than a stored snapshot. So the "before" side is read after the scroll and matches the new position. The check always looks like "didn't move", and the loop breaks after one step.

The fix is to read `scrolled(list)` into a local before invoking the action and compare against that. Storing the whole node would not help, because its ranges would still be read live. I'll also add a short comment on `scrolled` saying the ranges are read live. At the real end of the list the position stays put, so the loop still stops there. A test should pin down that a node several pages down is reached.